The tab screen shows the power button on the wrong pages. The RGB colour, RGB unitize, functions and infrared pages hide it, while the microphone, music, camera colour and power controller pages show it. Every page should show the opposite of what it does today, so the button appears only where it belongs.

In this fragment, setUserVisibleHint calls setPowerButtonVisible(false) when both visibleToUser and viewCreated are set. onActivityCreated makes the same call when only visibleToUser is set, so the button ends up hidden whichever path runs last. The RGB colour fragment has the same wiring and values, while the microphone, music and camera colour fragments have similar wiring but with the opposite values. The visibility is simply inverted page by page. I could invert the meaning inside setPowerButtonVisible instead, but then a call passing true would hide the button, and every caller would read backwards. Flipping the argument at each call site keeps the method name honest.

Both entry points here need the flip. Otherwise the result depends on whether the activity is created before or after the page becomes visible. I leave the conditions alone, including the visibleToUser-only check in onActivityCreated, and update the comment to say "shown". The same inversion has to happen in every other tab fragment, probably in any not listed here too. A test should open each tab directly and also reach it by swiping, then check that the button is visible on this page.